In-room text and image messages currently end up in the global message flow, flagged as non-global, when only the room's custom JSON messages belong there. Text and image messages should reach roomMessageFlow so room chat shows them, and only custom messages should reach the global flow.

Right now, inside the branch where chatRoomId matches event.sessionId, any event that is a ChatMessage gets isGlobal = false and is emitted on the global message flow. Everything else goes to roomMessageFlow. That check is too broad. Ordinary text and image chat messages are ChatMessage instances too, so they are routed to the global collectors instead of the room's. What should go global is only the custom message type carrying the app's JSON. So I'll key the branch on event.type == RoomChatMessage.Type.CUSTOM instead of the class check, and update the comment to match. The isGlobal = false flag and the emit behaviour stay as they are.

Other files likely need changes. The RoomChatMessage.Type enum and the type field on the event probably need adding or checking there, and the global-flow collectors that parse JSON should no longer expect plain text. A test should check three things for a matching session: a CUSTOM event arrives on the global flow with isGlobal false, text and image events arrive on roomMessageFlow, and events for a different or blank session are not routed by this branch.